SecretMenuBannerView reads its screen type from styled attributes by index 0 rather than by the attribute it means. That silently breaks if the styleable declaration gains or reorders attributes. The screen type should be read from its named attribute, with no change in behaviour.

Right now the init block calls obtainStyledAttributes with R.styleable.SecretMenuBannerView and then reads attributes.getString(0). The result goes through ScreenType.fromString into screen, and an absent attribute leaves screen null. The 0 only works because screenType probably happens to be the first entry in the declare-styleable. If an attribute is added ahead of it, or the list is sorted, the banner will quietly read the wrong value or get null. The generated constant R.styleable.SecretMenuBannerView_screenType always resolves to the correct slot, so I use it in place of the literal. The doc comment also describes the attribute as "first", so it needs updating to name screenType.

While I'm in there, I drop the temporary screenType local and assign ScreenType.fromString(it) directly. The null-on-absent behaviour stays the same, and recycle still runs afterwards. No other code needs to change, though the styleable should be checked to confirm the attribute really is named screenType. A test should inflate the view with screenType set and check that screen holds the parsed value, inflate it without the attribute and check that screen is null, and ideally cover a styleable that has a second attribute so the index bug would show up.